The findView method in FrgmMainCloudStatus casts every findViewById result explicitly: SwipeRefreshLayout, FrameLayout, lxTopView, TextView, ImageView and ScrollView. Now that findViewById is generic, these casts add clutter and cause lint warnings. The same pattern appears in the other main-tab fragments, so a cleanup is wanted across them to keep the code readable and the warnings quiet. Behaviour must not change. Every field should still get the same view as before.

Right now findView gets each widget through findViewById and casts it by hand to the field's type. That includes mSwipeRefreshLayout, MainView, TopView, mSwitchDevBtn, TitleView, mSwitchPtImg, mScrollV and ItemView. Because findViewById is a generic method, the compiler can infer the return type from the field being assigned, so the casts are redundant. The fix is to drop them and keep the assignments, the IDs and the rest of the method as they are. That includes the TopView setup, which sets Interface, clears the text, hides TextView() and sets the left and right images to white, and the click listener on mSwitchDevBtn. I'm not touching the method's structure or the early return on a null view.

Inference only works when the assignment target carries the type. Every call here assigns straight to a typed field, so inference applies. If an ID pointed to a view of a different type, the failure would still be a ClassCastException at runtime, just as it is now, so nothing gets riskier.

FrgmMainCloud, FrgmMainCloudSetting and FrgmMainMsg follow the same pattern, so I'm cleaning them in the same pass for consistency. Other code such as the setSwitchDevBtnText path doesn't need changes. There's no logic to test. A compile and a quick check that each tab inflates, refreshes and switches devices correctly is enough to confirm the views still bind.